When copying a resource into the global storage root fails partway, an empty or partial resource is left behind. Later starts treat it as already present and skip it, so the broken copy stays. A failed copy should leave nothing behind, so the next start copies the resource again.

Right now saveToStorage calls getOrCreateIndividualResource before either stream is opened. It then copies from sourceURL into the storage output stream inside a try-with-resources. If opening the source URL or IOUtils.copy throws, the streams are closed, but the target resource stays in storage, empty or truncated. The existing comment already admits that a later start then skips it as present. Creating the resource only after a successful read would mean buffering the whole source first. The simpler fix is to catch the IOException, call globalStorage.delete(target), and rethrow. That way the caller still sees the failure, and the comment changes to say the resource is removed again.

The catch belongs to the try-with-resources, so the streams are already closed by the time delete runs. That matters if the storage won't delete an open resource. A failure in openOutputStream is also covered. I still need to check that delete throws the same exception type, or at least something the method signature permits. If delete itself fails, its exception replaces the original one. That is acceptable, but worth knowing. A test should force the source stream to fail mid-copy and assert that the exception still propagates and the target no longer exists in the root.